Across VideoPlayerView, many methods wrap their bodies in a try block that catches ValleyArgumentException and does nothing with it. Every one of these catch clauses names the caught variable errorSource, which reads as though the exception is meant to be examined or passed on. Readers and static-analysis tools flag these as possibly forgotten error handling. The wanted outcome is that each of these empty handlers states plainly that swallowing the exception is intended, matching the convention now used in the sibling video player view. Behaviour must not change.

In VideoPlayerView, setters such as the ones assigning prepared and startPending, the prepared-state check, the lifecycle hooks onAttachedToWindow and onDetachedFromWindow, and the play, pause, stop and resource-release paths all share one shape. The body sits in a try, and a catch for ValleyArgumentException follows with an empty block. Where the method returns a value, it falls through to return false after the catch. The caught exception is always bound to a variable called errorSource and never used.

The trouble is only about what the code communicates. A name like errorSource hints that something should be done with the error: logging it, rethrowing it, inspecting it. A reviewer reaching one of these empty blocks cannot tell whether someone meant to finish it or chose to drop the exception. Linters and IDE inspections usually stop warning about empty catch blocks when the variable is called ignored, so the current name also creates warning noise. The sibling class VideoPlayerView3 is getting the same rename, from ref to ignored on its ErrorQ handlers, so doing it here keeps the two players consistent.

I could add logging inside each handler or restructure the methods so they stop catching this exception. Both would change behaviour. Logging adds output on paths that are silent now. Dropping the catch could let an exception escape lifecycle callbacks such as onAttachedToWindow, or change what the boolean-returning methods give back. Neither is the goal. The aim is to record intent, and renaming the catch variable to ignored is the smallest edit that does that. Adding a comment in each block would also work, but a naming convention that tools recognise is easier to keep up across more than a dozen sites.

The rename needs care in a few places. The variable is local to each catch clause, so renaming it cannot clash with fields or other locals, provided no block refers to errorSource. All of these blocks are empty, so nothing refers to it. I will rename every occurrence in this class, including the ones in startLoading-related and preparation code further down, so the file is uniform and no errorSource is left behind. Other classes that follow the same pattern probably deserve the same treatment later, but I will not touch them beyond what is already being changed together with this file.

Since the bytecode behaviour is identical, no new behavioural test is meaningful. What matters is that the class compiles and that existing tests covering play, pause, stop and the attach and detach lifecycle still pass unchanged. If the project runs a lint or inspection step, a useful check is that the empty-catch warnings for this file disappear and no new warnings appear.